Our activities identify each network request by a bare numeric info code, such as 55009 for the enquiry trace. The same number is typed once to send the request and again to match the reply in onSuccess. This is hard to read and easy to get out of sync. Each code should have one named, shared definition used everywhere.

In EnquiryTraceActivity, queryCargoTrackByDriverId sends the carrierNum request with requestHttp(55009, ...). onSuccess then checks getInfoCode() == 55009 before casting to EnquiryTraceListModel. The literal appears twice with nothing tying the two together, so a typo in one place would quietly drop the reply. The code does not say what 55009 means, either. The same pattern shows up across the enquiry, oil-card and cargo-search screens.

I will reference a named constant from the project's network constants class, NetInfoCodeConstant, at both the request and the reply check. The value stays 55009, so request routing and reply matching do not change. The alternative is a private static final field per activity. That would still scatter the numbers, and it would hide collisions between screens. A single shared class keeps every code in one place. The other screens get the same treatment. That means every request site and every onSuccess/onError comparison, plus the import in each file. The comments that still cite the numbers can stay as a reference. A test should pin the constant's value to 55009, or compare sent and received codes, so the request and its handler keep matching.